The method that posts request data to the gateway leaves its HTTP connection open after each call. Its output stream is also flushed but never closed. This happens on both success and error. Repeated calls can pile up sockets and streams. Every call should release what it opened, however the request ends.

Right now processRequest declares its HttpURLConnection inside the try block. The catch and anything after it have no handle on it, so the connection is never disconnected. The helper that writes the request body writes to bos and flushes it, but it never closes the stream. On a long-running process that sends many gateway requests, these probably leak connections or file descriptors. An exception partway through leaks them too.

I'll move the urlConnection declaration above the try and initialize it to null. A finally block then disconnects it whenever it was opened, which covers both the normal path and the catch path. Because it can be null if openConnection itself throws, the finally needs the null check. In the writer I'll close bos after flushing. That still runs before the response is read, because closing the request stream is what completes the body. I'm not switching to try-with-resources, because the connection isn't AutoCloseable. The return value and error messages stay the same. A test should check that the connection is disconnected after both a successful post and a failing one.